On the Devices tab, a network scan that is interrupted by switching to another tab and back never finishes properly: the refresh timer is gone, so the scan button stays disabled and the list is never saved. Devices found by the ping threads are also added to the list off the main thread, so the shown list can change under the RecyclerView before its notice arrives. A NetBIOS name query that gets no answer leaves its socket open. I want the scan to survive a tab round trip, list changes confined to the main thread, and no leaked sockets, all covered by tests.

Today `addDevice` changes the adapter directly on the calling ping thread through `deviceAdapter.addDevice` or `updateDevice`. Only the notification goes to the UI thread, through `activity.runOnUiThread`. So the data backing the RecyclerView changes before the view is told, and when `getActivity()` returns null the change happens with no notice at all. The fix is to post the whole add-or-update-and-notify step to the main looper with a Handler. Then the adapter changes only on the main thread, in the same turn as its notice. Because the save of `netdevice.dat` in `RefreshTask` must include those queued updates, it too gets posted to the end of the main queue, after anything the finished threads have already sent.

The tab problem comes from lifecycle. Selecting another tab destroys the page, and `onDestroy` stops the timer. When the page comes back, nothing restarts it, so the "Scanning…" state is stuck. I am adding an `onCreate` that starts a new `Timer` with a `RefreshTask` when `refreshTimer` is still non-null, meaning the scan was not finished. I am relying on the finished scan probably setting `refreshTimer` back to null; that needs checking in `RefreshTask` and `onDestroy`.

`NetBiosClient.queryName` closes its socket only on the path where a long enough answer arrives. A receive timeout throws and leaks the socket. Wrapping the send and receive in try/finally closes it on every path. While I am there, the length check should use `receivedPacket.getLength()` with a bound of 57 + 15 instead of the buffer length. The buffer is always large, so the old `> 56` check passed even for a 12-byte empty answer and read stale bytes. Related fixes nearby: `aliveCount > 1` becomes `> 0`, the header loop in the SSDP parser stops when `readLine` returns null, and the description reader always uses UTF-8, because Content-Encoding names a compression and not a charset.

In the test, the Wi-Fi setup moves into a `connectToLoopback` helper, since a second test needs the same connection. The scan test now switches to tab 0 and checks that the timer was cancelled. A `cancelled(Timer)` helper tries to schedule a task and treats IllegalStateException as cancelled. The test then goes back to tab 1 and re-finds the button from `page.rootView`, since the view was rebuilt. Its wait loop also waits for `refreshTimer` to become null, so the test covers the whole restarted scan and not just the button.

The UDP responder `answer` gains an `end` parameter and answers only a request whose text ends with it. The SSDP responder requires "\r\n\r\n", the way a real device ignores an M-SEARCH whose headers are not terminated. Probably the search message in the sender also needs its final blank line, and I still need to look at where it is built. The NetBIOS responders pass an empty string, which every request ends with.

Two new tests pin down the rest. The first calls `addDevice` for 127.0.0.5 from a plain thread, joins it, and asserts that the item count has not changed yet. After idling the main looper, the row is there with the unknown icon. The second runs `queryName` against 127.0.0.9, where nothing answers, ignores the IOException, and asserts `client.socket.isClosed()`. That test needs the `socket` field to be reachable from the test package.